The callback that forwards live-capture finish stats to the fragment implements an oddly named interface, e.c.b_2, rather than RxJava's standard single-argument action type. It should implement that standard type so it can be handed straight to subscriptions and is consistent with the other live, web, account and media callbacks.

LiveCaptureFragment3ResultAction keeps the LiveCaptureFragment$3 instance it was created with and forwards each StatsInfo to that owner's showFinishResult. It implements e.c.b_2, and its static create factory returns e.c.b_2. The meaning of that interface name is unclear, and nothing about it says it is an RxJava action. I am switching the class and the return type of create to rx.functions.Action1, and adding the import. The same switch is happening in the sibling actions: LiveCaptureResultAction, LiveCaptureProgressErrorAction, LiveCaptureJsonAction, and the Web, Account and Media singletons.

I am keeping Action1 raw, not Action1<StatsInfo>. Most of the siblings stay raw too, and that probably leaves the body's call method and its cast untouched. The one exception is IgnoreErrorAction, which is typed as Action1<Throwable>. With a raw type, a value that is not a StatsInfo probably still fails at the cast. Any call site that stores or passes the result of create as e.c.b_2 still needs checking. A test should confirm two things: create returns an Action1, and calling it with a StatsInfo calls showFinishResult on the captured owner exactly once.